The post detail screen gives no way to reach a post's own options. From the feed, a post offers edit, delete, event options, mute and so on, but after opening a post there is nothing in its toolbar that shows them. An author who opens their own post cannot edit it from there and has to go back to the feed. The detail screen's toolbar should carry an always-visible options button that shows the same options, anchored to that button. For the author's own post, edit should be offered and should open the composer on that same post.

Today DetailPostFragment builds its StoryPresenter, restores it from the fragment arguments and initializes it, and it contributes nothing to the toolbar. The presenter already has a bindView(View) entry point, which probably builds the post's PopupItem list and hands it to the view's showImages together with an anchor. The detail screen simply never calls it, so the options exist but nothing on that screen can reach them.

I will add an options menu to the fragment: call setHasOptionsMenu(true) and, in onCreateOptionsMenu, add one item that is always shown. Its action view is an ImageView with the wallcell options icon, and that view's click goes to presenter::bindView. I am not using a plain menu item handled in onOptionsItemSelected, because the presenter needs a real View to anchor the popup, and a MenuItem selection does not supply one. The action view is the tapped view, so it can be passed on directly, and the presenter needs no change.

Which options appear is still decided by the presenter's existing logic. Edit should appear only when the signed-in user owns the post. Other users' posts will show whatever the presenter builds for them, which I leave as it is. The button is added regardless of whether the post has loaded yet. What bindView does before the post is available still needs a look.

The test should go through the same path the button uses. It signs in as user 42 and calls LocalAnswers.refuse() so no answers are served locally. It opens a story whose user_id is 42 and calls bindView with a fresh View. The fake view records the list passed to showImages. The test asserts that the first item is ChatOptionType.OPTION_EDIT, then runs that item's callback with its data. The fake also records the bundle passed to restoreState, which is where the presenter probably hands the view the bundle that opens the composer. The test checks that this bundle holds the very same Story instance under the composer's key, not just an equal one.